Two things on the current-match training tab are wrong or missing. When a user picks a training type and opens the player selection, the popup lists the squad the screen already holds, not the players the server says are eligible for that match and training type. Also, the team's six batting position training preferences come back in the training reply but cannot be seen or changed on this tab. The popup should list only eligible players. The six preferences should appear as dropdowns showing the saved choices, and a change should be saved.

Right now, when the user taps the select-players button and the chosen type is not the whole-t11 fitness case, the click handler calls showSelectPlayersPopup(players) with the list the activity loaded earlier. No server request is made, so the popup cannot reflect which players may actually train in this match for this type. The load code reads show_training_scheduler, week_list and the selected training players from the revampedTraining reply, but it ignores the individual_batting block. The activity already has updateIndividualBattingPreferences, which opens a "Updating preferences.." progress dialog, but nothing on the current-training tab offers the six position dropdowns or calls it.

For the player popup, I will fetch first and then show the popup. The popup should not open from the cached list. I call showLoadingDialog("Fetching eligible players...") and then application.getApiService().getPlayersEligibleForTrainingData with trainable_match.match_id and current_training_type.id. The callback opens the popup with the returned players. It is wrapped in the classes named TeamTrainingActivity$41 and TeamTrainingActivity$41$1. Those names are unclear, so I still need to check that they dismiss the loading dialog and pass the reply into showSelectPlayersPopup. The fitness branch still clears selected_player_ids and shows its toast without any request.

For the batting preferences, I parse individual_batting into an IndividualBatting object with Gson, the same way week_list is read. I render it from a new renderIndividualBattingPreferences called right after renderStartTrainingBlock in the current-training tab setup. It looks up six spinners, individual_batting_type_1 to _6, and makes each visible. It fills each one with batting_training_pos_preference_options. Each is set to the matching batting_training_pos_N_preference from team_data, which needs the TeamData import. Picking an option calls the existing update method. That method should send all six values at once, and I still need to check that it reads all six spinners.

There are some edge cases. If the reply has no individual_batting block, the render method returns early, so older replies leave the spinners as they were. If a saved preference is not among the options, indexOf gives -1, so I clamp it with Math.max to the first option and avoid a crash. An Android Spinner fires onItemSelected once when it is laid out, for the selection set in code. If I called the update on every callback, opening the tab would send six requests. So each listener captures its saved_index and only sends when the selected position differs from it. Comparing against the saved value avoids the extra flags or posting tricks the code might otherwise invite.

The layout probably already declares the six spinner ids, since they are referenced by R.id. If not, they must be added to the currently-training tab view, and I should check that. The API service must expose getPlayersEligibleForTrainingData taking a match id and a training type id. The class comment in the test changes to say the screen covers the current match's training and batting preferences.

The tests should open the screen with show_training_scheduler set to false. They should inject the individual_batting block into the revampedTraining reply and wait for currently_training_tab. One test picks the third batting type and taps select_players_button. It then asserts that the request to /training/getPlayersEligibleForTrainingData carries overall_training_type "3" and that the popup's players_list_wrap holds the reply's three players. Another test changes one spinner away from its saved value. It asserts that /training/updateIndividualBattingPreferences is called, and ideally that no call happens just from opening the tab.